Two Obsession objects that compare equal can get different hash codes, so hash-based sets and maps treat them as different. Comparing an Obsession that has no brief can crash. Removing a compulsion before any compulsions exist can also crash. All three should work.

Right now hashCode returns super.hashCode(), which is the identity hash. Meanwhile equals compares brief, distress and further fields, which breaks the equals/hashCode contract. I will build the hash from the same fields equals uses: brief (null-safe), distress, triggers and calmingFactors. For triggers and calmingFactors I use System.identityHashCode. That fits only if the rest of equals compares those two by reference, which it probably does, and I need to confirm this. If equals compares their contents, hashing by identity would break the contract again, and I would hash the contents instead. Any other field that equals checks must feed into the hash as well.

equals calls brief.equals without a null check, so an Obsession with a null brief throws. I'll make that comparison null-aware so two null briefs match. removeCompulsion dereferences compulsions, which can probably be null before anything is added. I'll skip the removal in that case, which keeps the documented "removing changes nothing" behaviour. Tests should check three things: equal obsessions give equal hash codes, null briefs compare without throwing, and removal on an empty object is a no-op.